After an OTP login by phone, or an email-OTP sign-up, the saved session holds the wrong values. The login token, user name and group id land in slots meant for other data. The session should instead store the user's phone, user id and auth token, so later calls work as a logged-in user.

Right now both OTP paths call sessionUtility.saveLoginDetailsWithGroup and pass userName and groupId, and the phone path also passes responseModel.loginToken. The phone path sends them as the third, fifth and sixth arguments. The email-OTP path sends an empty third argument plus userName and groupId as the last two. Those positions seem to expect the phone, the user id and the auth token, so the stored session probably can't identify or authorise the user afterwards. The sign-up response model has no userId or authToken yet, so I'm adding both as nullable fields next to the existing ones. Then I pass userPhone, userId and authToken on the phone path, and userId and authToken on the email path. I'm leaving the third argument empty for email, since no phone is known there.

Resend now calls initializeSession before getUser, as the login path already does, so the fetched user matches the newly saved session. I still need to check how saveLoginDetailsWithGroup copes with nulls, because the new fields may be missing from responses. A test should log in by phone OTP with one account and with several accounts on the number, then sign up by email OTP. It should check that HomeActivity opens and that SessionUtility holds the expected user id.